In the Bullkin initial-spawn procedure, the chained armor roll for head, feet, legs and chest copies `entity` into a throwaway local (`_entity`, `_entity_1`, and so on) before each piece, only to type-check that copy right away. This adds noise to a block that is already deeply nested and makes the four near-identical branches harder to compare. I want that block to read more simply while keeping exactly the same behavior: the same probabilities, slots, items, player-inventory handling and nesting order.

Today each of the four nested chances, all `Math.random() < 0.5`, starts by declaring a new local holding `entity`, then tests that local. If it is a `Player`, the item goes into `f_35975_` at index 3, 0, 1 or 2 and `m_6596_()` is called. Otherwise, if it is a `LivingEntity`, `m_8061_` is called with HEAD, FEET, LEGS or CHEST. The locals are never reassigned or used for anything beyond those two `instanceof` checks, so they are pure aliases of `entity`. The numbered suffixes exist only to avoid clashing with one another in the nested scopes.

I'm going to drop the aliases and pattern-match on `entity` directly in every branch. I considered going further and folding the four branches into a helper or a loop over slot/item pairs. I'm not doing that here because the nesting matters: a piece is rolled only if every earlier piece was granted. The comment spells out those odds (0.25 for head only, 0.0625 for a full set), and a loop would need extra care to keep that chaining. A minimal edit is easy to verify by eye.

One scoping point needs checking. The pattern variables `_player` and `_living` are already reused at each nesting level, and I'm not adding new bindings, so there is no new shadowing conflict. `entity` is presumably a method parameter that is effectively final, and the aliases didn't change that. The `Entity` import is probably still used elsewhere, which I'll confirm. A test, if there is one, only needs to show that spawns still equip the same items in the same slots for both player and non-player living entities.